The knife classes expose their registered item instance through a static field called `block`. Each one is an item, not a block, and everything that touches it reads oddly as a result. This includes the enchantments' applicability checks and the knife tests. The name misleads anyone who reads or extends the mod, for example someone adding a new knife to the enchantment lists. We want every knife's registered instance referred to by a name that says what it is. Behaviour must not change: the same items, the same tiers, the same enchantment eligibility.

Every knife class (CuchillamaderaItem, CuchilladeobsidianaItem, CuchilladedinamitaItem and the rest) holds its registered item in a static field named `block`. Callers compare against it by identity. The enchantments' canApplyAtEnchantingTable-style checks test `stack.func_77973_b() == SomeKnife.block`, once per knife, and fall through to false. The tests build stacks from it and call methods like func_82789_a directly on it. Nothing is broken at runtime. The problem is purely that the name says "block" for something that is an Item, and the comments in the enchantments already speak of "each knife's registered instance". I'm renaming the field to `item` rather than adding an alias. Keeping both names would leave two ways to reach the same object and keep the confusion alive.

Because this is a rename of a public static field, every reference has to move at once or the build fails. That covers the knife classes themselves. It also covers the enchantments ExplosionEnchantment, RecuperarvidaEnchantment, AumentareldanoEnchantment and probably their other siblings, whose lists must stay in step. The tests need updating too. Anything else probably reads the field as well, such as registration code, recipes or other item references, and still needs a look across the project. In the enchantment lists I'll keep every branch and its order, including the oddly spelled ChuchilladeandesitaItem and TexturacuchillalanzableItem. Only the field name changes, so eligibility stays identical.

The test file should keep asserting the same behaviour through the new name. The obsidian knife is 139 durability, 8f damage, -1.2f speed and tier 3. The wooden knife is 67, 5f, -1.5f and 0. Obsidian and the second obsidian block repair the obsidian knife, and a stick doesn't. One hit wears the wooden knife by one. The dynamite knife causes a single explosion at the struck entity's position on a non-client world. If these all pass unchanged, the rename has kept behaviour intact.